The agent's own-bank screen fails at the two moments that matter. The bank list request and the later bank requests are wired to the wrong helper classes: the custom-timeout HTTP client is built from a class that is not an HTTP client, and the list's item animator is a type whose role is unclear. The submit button also has nothing behind it. Pressing it should check that a bank has been picked from the list and that IFSC and account number are filled in, then register that account as the agent's own bank. If any field is missing, the screen should show the usual "fill all fields" alert instead.

When the screen opens, it shows a progress dialog and builds a request for method 101 through HttpClient. That request has priority 2 and an empty body, and its answer goes to i0(15, this). When that answer comes back, the companion code fills rv_bankList with a CreditCardAdapter and toggles txt_bankname. Later bank calls go through sendBankRequest. That method currently starts from AnimationEndListener().newBuilder() to set 120-second connect, read and write timeouts. It then builds the client by passing the builder into another AnimationEndListener. A listener class is not the client that request.client expects, so the timeouts never reach a real client. The missing piece is also clear: nothing turns the form's bank, IFSC and account number into a request.

For the client, I will use OkHttpClient().newBuilder(), keep the three 120-second timeouts, and call newBuilder.build(). This is the normal way to derive a client with custom timeouts, and request.client gets the right type. For the bank list request, I move to HttpClient.post, even though that request's body is empty. I also switch both requests from enqueue to execute, passing the same callbacks, i0 and PaymentCallback, so their handling stays the same. A related screen is moving in the same direction, with its request builder now created through HttpClient.create. I still need to confirm how execute schedules the work. If it blocks the caller, these calls must not run on the main thread.

On the list side, ListItemAnimator becomes DefaultItemAnimator, the stock RecyclerView animator. The adapter and layout manager stay as they are. I also add !! to the findViewById calls for rv_bankList and txt_bankname, so that a missing view fails at that line rather than somewhere further on.

For submission I add a method that reads edt_npifsc and edt_npaccountno, trimmed. It takes the bank id from bankInput's tag, which is presumably set by ItemSelectListener when the user picks a suggestion. I want to confirm that the click listener on btn_npsumbit actually calls this method. The important edge case is someone who types a bank name without picking a suggestion: the tag stays null. So a null tag, like an empty IFSC or account number, leads to showAlert with nperror and R.string.allfild, and no request is sent. Trimming means an input of only spaces also counts as empty.

The body is a JSONObject with SSNID and ASKEY from c_2.e and c_2.f, Method set to serve_type, and then BKID, IFSC and ACNO. It is Base64-encoded with flag 0 and passed to sendBankRequest with "&Method=$serve_type". I follow the other screen's settlement form here, which builds its body the same way with flag 0, so the server sees one format. Kotlin's toByteArray defaults to UTF-8, which matches that screen's explicit charset. Kotlin does not force a try/catch around JSONObject.put, but a failure there would mean a programming error rather than bad input.

A test should pin down several things. An empty IFSC, an empty account number, or a missing tag each shows the alert and sends nothing. A valid form produces a request whose URL ends in Method equal to serve_type, whose decoded body holds the six keys with the entered values, and whose content type is "application/text". The client attached to the request should carry the 120-second timeouts. On the list side, a test should check that DefaultItemAnimator is set and that txt_bankname is visible when banks arrive and gone when the list is empty.